An enum item's custom value can be set in two ways: as text with the custom-value prefix, or through `setExtraValue`. An integer item can likewise take its text through `setExtraValue`. The property list editor's custom field already writes text through `setValue`, so the second way is redundant. It can also drift from the text path. I want one way to set these values: the item's text, including the custom-value prefix. Reading the custom value back should keep working.

Today `EnumItem.setExtraValue` ignores anything that is not a String. For a String it calls `setText(CommonStrings.CUSTOM_VALUE_PREFIX + value)` and returns `getCustomValue()`. `IntegerItem.setExtraValue` does the same for Strings: it calls `setText` and returns `getText()`. Both overrides only forward to `setText`. That gives callers a second entry point that behaves the same but returns a different kind of result. I will drop both overrides and keep the text path as the only way to set these values. `getExtraValue(0)` still returns the custom value, so reading is not affected. I am not adding a shared helper, because `setText` already handles the prefix, the error text and the strict case.

The enum test should go through the prefixed `setText` only. It needs to pin three behaviours. An empty custom value after "7" keeps "7". A plain value outside the list gives "Value medium is not one of the allowed values". A prefixed value on an enum without custom values gives "Custom values are not supported by Prio", where it used to call `setExtraValue`. The PropertyView editing test should set Prio through `setValue` with the prefix, as the list editor's custom field does. Its name should say custom values are set by text. The integer test still calls `setExtraValue(CommonStrings.AUTOMATIC_ITEM_VALUE)`. I need to check what the inherited `setExtraValue` does with that String once the `IntegerItem` override is gone. Other callers of `setExtraValue` on these items also still need a look.